The ratings screen's code carries names that mislead anyone reading it. The field holding the background ratings load is called as if it belonged to the channel feed. The list click handler uses bare `i` and `l` for position and row id. The network helper in the background task has a vague "local" prefix. The same kind of leftover naming shows up in neighbouring fragments. I want the names in the ratings fragment to say what they hold, so the code is easier to follow and harder to confuse with the channels feed. Behaviour must not change.

In the ratings fragment, the field `channelFeedAsyncFromServer` holds a `RatingsFeedAsyncFromServer`. The fragment creates the task when it starts a load. On API 11 and up it runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and on older devices it calls `execute()`. It cancels the task in both `onDetach` and `onDestroy` when the task is not already cancelled. The field's name points at the channel feed, which has its own fragment and its own tasks. Anyone searching for channel-feed tasks would land here by mistake. That is the main thing I want to fix.

The fix is a plain rename to `ratingsFeedAsyncFromServer`, matching the task's type. I have to catch every use: the declaration, the two cancel blocks, the assignment, and both execute branches. I keep the cancel logic exactly as it is. That means the null check, the `isCancelled()` guard, `cancel(true)`, and in `onDestroy` the call to `sendReadAndImpression()` before `super.onDestroy()`. This is not the moment to also merge the two identical cancel blocks into a helper. Doing that would turn a mechanical rename into a structural change that needs its own review.

In the click listener, `onItemClick` takes `int i, long l`. I rename these to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. Then `postModels.get(position - 1)` reads clearly next to the existing comment about the header row at position 0. The offset stays exactly as it is, and I only touch the parameter names. The author-posts listener gets the same treatment for its `l` parameter, so the fragments read consistently. In `doInBackground`, `localNetworkOperations` becomes `networkOperations`. It still builds a `NetworkOperations` from the activity and calls `getRatingPostModelList(new CoreModel())`.

The sibling files in the same sweep need the same kind of pass. In the author-posts task, `postModelArrayListFunc` becomes `result`. In the channels feed, the loop variables `temp` become `postModel`. In the brands search, the `movies`-prefixed names become `filteredBrands` and `brandDAO`. That last one matters because the code filters brands, not movies. None of these should change control flow. Because the renamed ratings field is private, no other class should reference it, though a quick project search is cheap insurance. Nothing probably touches it reflectively.

This changes no behaviour, so there is nothing new to test. The value is in checking that nothing moved. A test worth keeping would start the ratings load, detach the fragment, and confirm the task ends up cancelled. Another would click a row and confirm the post at `position - 1` is the one acted on. A brand search for a substring such as "coca" should still return matches regardless of case. If those tests exist, they should pass unchanged after the rename.